Null-aware field comparisons in equals methods go through ObjectsUtil, called as areEqual in some classes and equal in others, while the codebase already has the Kotlin runtime's Intrinsics.areEqual. Equality checks should rely on that one standard helper everywhere, keeping today's behaviour.

EventRating.equals compares rating by value and then compares imageUrl, title and venue through ObjectsUtil.areEqual. Those fields may be null, so a plain equals call could fail on them. Other classes, such as Responses, LineupHeadlineArtist and Music, use ObjectsUtil.equal for the same job. Keeping this in-house helper with two names gains nothing, because kotlin.jvm.internal.Intrinsics.areEqual already does null-aware equality. I swap each call for the fully qualified Intrinsics.areEqual, which avoids adding an import. I leave the primitive comparison and the early-return structure untouched. Whether ObjectsUtil can then be deleted depends on whether anything else still calls it, which still needs a look.

For this to be safe, the semantics must match. My assumption is that both ObjectsUtil methods return true when both values are null, false when exactly one is null, and otherwise defer to equals. That should be checked against ObjectsUtil before I switch every caller. The same swap applies across the other equals methods. A test should cover null against null, null against a value, and two equal non-null values for imageUrl, title and venue, asserting the same equals results as before.